The notification screen loads its notification in a coroutine that is not tied to the activity. The load and the view updates that follow can outlive the screen and then touch a destroyed activity's views. I want this background work bound to the activity's lifetime so it stops when the screen goes away, and the delicate-API opt-in should no longer be needed.

Right now onCreate starts the lookup with GlobalScope.launch, which needs the DelicateCoroutinesApi opt-in. Inside that coroutine it calls repository.getNotifications(arrayListOf(id)).firstOrNull(). It then starts a brand-new MainScope().launch to fill binding.clPillNotification and wire up the action buttons. Neither scope is ever cancelled. If the user leaves the screen while the repository call is running, the result is still delivered and applied to the binding of a finished activity. Each load also leaks a throwaway MainScope.

I'll give the activity a single MainScope held in a property and cancel it in onDestroy before calling super. Both launches go through that scope. The load runs on Dispatchers.Default to keep its current off-main behaviour, and the UI part is launched on Dispatchers.Main from the same scope. A nested launch on the shared scope is a sibling rather than a child, but cancelling the scope still stops it, and it keeps the existing structure. I could switch to lifecycleScope or withContext, but that would restructure more than needed. A null result still leaves every button without a listener, as before. A test should check that once the activity is destroyed, the view-filling block does not run even if the repository returns afterward, and that when the load finishes while the activity is alive, the views are filled on the main thread.